The device tile view holder in the dashboard is hard to read and maintain. Its pick-up and drop animation, its suffix colour and its imports go through helpers with short, unclear names, so nobody can tell what the code does without tracing those calls. It should use the readable support-library calls and the project's current drag-to-reorder interface and value-suffix span. Behaviour must not change: a dragged tile stops being clickable and grows by 10 percent, it returns to normal size and becomes clickable again when released, and the value suffix keeps the text colour at the theme's suffix alpha.

The holder does two things I need to keep exactly. In `onItemSelected` it makes `itemView` non-clickable and runs a chain on `t.k(itemView)`: `d(1.1f)`, `e(1.1f)`, `a(...)` with `config_shortAnimTime`, then `c()`. `onItemClear` runs the same chain with 1.0f and makes the view clickable again. The comments say the tile grows by 10 percent when picked up, so `k` is the animate entry point, `d` and `e` scale X and Y, `a` sets the duration and `c` starts it. When the value has a suffix, the colour for that range comes from `android.support.v4.graphics.b_2.b(textColor, suffixAlpha)`. The comment describes this as the text colour with the theme's suffix alpha, which is what `ColorUtils.setAlphaComponent` does.

The problem is readability, not behaviour. Single-letter classes and methods hide what the code means, and anyone changing the drag feedback has to work it out every time. The fix is to call the same operations by their real names: `ViewCompat.animate(itemView).scaleX(...).scaleY(...).setDuration(...).start()`, and `ColorUtils.setAlphaComponent` for the suffix colour. I keep the fully qualified `ColorUtils` reference inline, as the code already qualifies the graphics helper there. Adding an import would be a separate style change.

Two project types move as part of the same cleanup. `TouchViewHolder` now lives under `widget.reorder` rather than `widget.picker.touch`, which suits a drag-to-reorder contract better. The suffix span changes from `SizeRatioSpan` to `BaselineShiftSpan`, still built from `valueSizeRatio` over the same range with the same flags. I am assuming the new span treats that ratio as the old one did. I still need to check its implementation before relying on that, since a shift in the baseline would show up in every tile with a suffix. The other spans and the `setText(builder)` call stay as they are.

Other files use the same helpers, so they need the same treatment to compile and stay consistent. `TableRowHolder` implements `TouchViewHolder` with the identical scale-up and scale-down chain and needs the new import and the `ViewCompat` calls. `SuperGraphRenderer` sets the alpha of its fill colour with the same `b_2.b` helper. `MapWidget` has a matching set of short-named map calls for removing a circle or marker, adding a circle, reading the zoom level and the fill colour, and it moves its `TaskScheduler` import. I should search the whole project for any remaining `android.support.v4.f.t`, `b_2` or old-package `TouchViewHolder` references.

One edge case matters: the scale applies to a view that a RecyclerView recycles. Both the selected and the cleared paths must still start the animation, or a recycled tile could keep the 1.1 scale. A test should drag a tile and check that `itemView` is not clickable and reaches scale 1.1 on X and Y. After release it should be clickable again at 1.0. A binding test with a suffix should check that the suffix range has a `ForegroundColorSpan` whose colour equals `textColor` with `suffixAlpha` as its alpha. It should also check that the span built from `valueSizeRatio` covers the same range.